The trade offer sheet's content is laid out as a vertical stack, but it scrolls sideways. When the sheet's content is taller than the space it gets, the lower items cannot be reached. The sheet should scroll vertically so every item stays reachable.

In TradeOfferSheetContent, the body builds a full-width modifier chain from kDoneSheet and a fill-width element. It wraps that in RosterSupport.horizontalScrollIf with a remembered default scroll state, then pads it by spacing, 12, spacing and 40. The arrangement is z.m_2.g(f), which looks like vertical spacing between stacked children, so the element is in effect a column. A horizontal scroll on a column does nothing useful for overflow in height, and that is the bug. The comment describing it as a horizontally scrolling row is also wrong.

The fix is to call RosterSupport.verticalScrollIf with the same arguments and correct the comment. Keeping the same helper family and scroll state means the rest of the modifier chain and the padding stay untouched. FlightDetailContent has the same mistake, and DutyScreenKt should move from its direct scroll call to the shared helper, so I will update those too. A test should check that a tall sheet scrolls vertically and that its last item can be reached.